Several branches of `SwitchAction` are hard to follow. They cast to types with unclear short names and call methods like `b()`, `h()`, `w()` or `N(false)`, so nobody can tell what the date picker, certificate check, lazy list, ExoPlayer or form-parser branches actually do. A few branches also serve only libraries, not the app. The app-owned branches should read in terms of the real library APIs they use, with unchanged behaviour. Branches that belong purely to libraries should live with the other library-only copies, so the dispatcher holds only what the app builds.

`SwitchAction` dispatches on `caseId` and casts `first`, `second` and `third` per branch. Most branches use unclear short type names and single-letter members. Case 5 reads `first.b`, calls `second.a()` and passes `third.h.d` into `j(...)`. Case 7 turns `first.b()` into a long, runs it through `mr1.z`, `du5.s`, `du5.b` and `ts6.a()`, and hands the result to `third`. Case 22 drives a player through `w()`, `q()`, `N(...)` and `H(0L)`. The logic is fine, but the names hide what each branch is doing.

Reading the call shapes closely, these map onto known APIs. Case 5 is OkHttp certificate pinning: the `CertificatePinner`'s `certificateChainCleaner` cleans the `Handshake`'s `peerCertificates` for the `Address`'s `url.host`. Case 7 is Material3's `DatePickerState.selectedDateMillis`, read as an instant. Case 14 builds a `LazyListItemProviderImpl` from a `State` holding `LazyListIntervalContent`, a `LazyListState` and a `LazyItemScopeImpl`, with a `NearestRangeKeyIndexMap` over `nearestRange`. Case 19 is kotlinx-datetime's conflicting-field message, naming `AssignableField.name`. Cases 21 and 22 read `MutableFloatState.floatValue` and `MutableLongState.longValue`, and case 22's player calls become `isPlaying`, `playWhenReady`, `playbackState` and `seekTo`. I keep each branch's structure and argument flow and only swap in the real names.

Case 7 needs a small helper. The chain takes the epoch millis as an `Instant`, converts it to a local date-time in `TimeZone.UTC`, keeps `.date`, and then takes the start of that day in `TimeZone.currentSystemDefault()`. I add a `DatePickerDays.startOfDayIn(date, zone)` object that wraps `atStartOfDayIn`. That gives the step a readable name and a `@JvmStatic` entry point. The null branch stays the same: without a selected date, `third` is skipped.

Cases 4, 18 and 20 do not fit this treatment. Case 4 is AboutLibraries' funding-link callback, and that library is not on the class path. Case 18 is the runtime's composition stack trace over slot-writer internals. Case 20 is a Material3 geometry step on packed floats. All three read library-private state, and no app code builds them. Naming their types would pull in internals the app cannot reach. So I move them verbatim into `SwitchActionLibCopies`, which is kept out of the build. I extend its header to list them and update the `else` comment to list 2, 3, 4, 6, 10, 18, 20 and the WorkManager branch. Once they are gone, a call with those ids hits the `IllegalArgumentException` path. I still need to confirm that no app code passes them.

Some casts tighten. Case 14's `third` was nullable `xl3?` and becomes a non-null `LazyItemScopeImpl`. `first.value` becomes a non-null `LazyListIntervalContent` instead of `wn3?`. A null there would now throw at the cast, so I want to check the call sites, which probably never pass null. In case 22, `first` is already an `ExoPlayer`, so the extra `as v42` cast goes away. The branch order and the `!= 11` comparison stay as they are. Its comment still mentions `q()`, which I may reword to `playbackState`. The `second` casts to `ag4` and the `xu1` position helpers stay as they are for now.

Tests should pin down behaviour rather than names. For case 7, a selected UTC-midnight millis under a non-UTC default zone should come out as local midnight of the same calendar date, and a null selection should skip `third`. For case 5, the cleaner should receive the peer certificates and the host in that order. For case 19, the message text should use the field's `name`. For case 21, the flag should be false before the callback gets `floatValue`. For case 22: playing pauses; a position within 100 ms of `longValue` seeks to 0 and sets `playWhenReady` to true; and a `playbackState` of 11 always restarts.